Several activities use local names that say little or mislead, which makes the code harder to follow. In the home screen, the exit-prompt code keeps the stored JSON list of exit counts in a variable called `key`. The rating dialog's builder is called `bottomSheetDialog` even though it is a plain AlertDialog builder. The touch handler stores its result in a throwaway `b`. Rename these so each name says what it holds, with no change in behaviour.

In HomeActivity the back-press logic reads the "exit_keys" preference into a String named `key`, which sounds like a preference key rather than the JSON array it really holds (for example [2,5]). I'll call it `exitKeysJson`. The emptiness check moves to the new name. The Gson parse still reads the preference a second time instead of using the variable, and it keeps doing that. This is a naming pass only, so I won't change how many times the preference is read.

In showRateSettingDialog the `AlertDialog.Builder` is named `bottomSheetDialog`. That suggests a BottomSheetDialog, but the code builds an ordinary AlertDialog with a transparent window background. Renaming it `builder` matches the type and sets it apart from the `dialog` it creates. At the end of the rating bar touch handler, the result of `bind.rbRate.onTouchEvent(event)` goes into `b` and is returned on the next line. Returning the call directly does the same thing and reads better.

Other activities get the same kind of clean-up: KeyboardLayoutActivity's `value` becomes `valueHeight`, FontSwitcherActivity's `stringExtra` becomes `keyboardName`, and ChooseBackgroundActivity gets clearer names for its file and intent locals. Every reference to each renamed local has to change with it, so I need to check that nothing in each method still uses an old name. No test should see any difference. Building the project and doing a quick manual check of the back-press prompt and the rating dialog is enough to confirm behaviour is unchanged.